In the forum management list, community rows show stale content from other communities while scrolling. A row whose group has no icon, thread count, favourite count or description still displays the previous group's image and text, because the recycled row is never cleared. Tapping to add a group can also crash the app when its favourite count or name is missing. Each row should show only its own group's data, with sensible defaults for missing fields: the default group icon, empty text, and a count of zero. Adding a group should work even when those fields are absent.

In getView the holder's image and text views are set only inside null checks. When getApp_icon, getThreads, getFavtimes or getDesc returns null, nothing is written, so a recycled convertView keeps whatever the last group put there. For the image, I also need to clear the pending URL on sivCom. Otherwise a request started for the earlier item could still land in this row. So I reset it with setImageUrl(null) and then setImageResource(R.drawable.group_icon_default) before the icon branch runs. A non-empty icon URL then overrides that default as it does now. For the text fields I add else branches: empty strings for the thread count and description, and "0" for the favourite count. That matches how the click handler treats a missing count.

In the click listener there are two crash paths. The code does Integer.parseInt(item.getFavtimes()) to display the incremented count, and the existing comment admits a null value throws NumberFormatException. I treat null as 0, so the row then shows "1". A non-numeric non-null value would still throw. I'm leaving that alone since only null is in scope. Also, URLEncoder.encode(name, "utf-8") is called in both login-guarded branches with item.getName(), which throws NullPointerException when the name is null. I default the name to an empty string in both places. The local dao.save and the broadcast are unaffected either way.

Resetting every field up front is simpler than reworking all the branches, and it keeps the existing structure. Tests should bind an item with all fields set, then rebind the same view to an item with null icon, threads, favtimes and desc. They should check that the default drawable shows, the texts are empty, the count is "0", and no late image load overwrites the row. Tapping add on an item with null favtimes and null name should show "1" and not throw.